The voice-style picker in the voice chat screen still builds its sample job from the old AIFilterGenerateTask type, which no longer fits how voice jobs are handled elsewhere. The dialog should start with an empty, cancellable voice job that a later row pick replaces, so style previews follow the same job lifecycle as the rest of the voice code.

Right now ClickHandler, when the voice-style entry is tapped, reads the stored style name (falling back to "alloy"), looks up the matching VoiceStyleItem, and creates a fresh AIFilterGenerateTask to hand to the bottom dialog along with an ActivityCallback. The voice code is moving to a VoiceJob type, probably a wrapper around a coroutine Job, so this leftover use of the old task type has to go, and the import should point to app.voice.VoiceJob. I construct it around a new parentless Job from kotlinx.coroutines.JobKt.Job(null), because from Java that is the plain way to get a standalone job with nothing running. I keep the local variable name so the rest of the dialog setup is untouched.

The dialog's initial job is only a placeholder. I'm assuming the row-pick path in ActivityDialogHandler swaps in the real job, and I need to check that it actually does. A test should confirm that opening the picker starts no work and that picking a row replaces the empty job.